The Robolectric UI tests each write their own list-waiting helpers. One waits for a RecyclerView to hold N rows plus a footer, another scrolls to a row and returns its view. These helpers are copied across ChatTest, EnquiryDraftsTest, EnquiryListTest and OrdersTest, and some of the copies reach into EnquiryDetailTest and Trades for theirs. The copies have drifted, and ChatTest spells the row wait out inline. I want one shared way to wait for list rows and fetch a laid-out row, so the tests read the same way and behave the same way.

Right now ChatTest has a private waitForRows that polls through Screens.waitFor until the adapter's item count equals messages + 1, the extra one being the footer. The supplier-contacts test also builds its own Callable inline, which scrolls to position 1 until findViewHolderForAdapterPosition returns non-null, and then clicks tv_companyName on that holder. EnquiryDraftsTest, EnquiryListTest and OrdersTest each carry the same count-plus-footer wait under different names, and OrdersTest writes it as count − 1 == rows. EnquiryDraftsTest also has a row() that scrolls once, idles and then assumes the holder exists. That is less robust than ChatTest's retrying version, and this drift is exactly what I want to end.

I'll put two helpers on Screens, since that is already the shared test toolkit with waitFor, idle and click. Screens.row(list, position) retries the scroll inside waitFor until the holder is laid out and returns its itemView. I'm taking the retrying form over the scroll-once-and-idle form because it tolerates layout that completes late. Screens.rowsAndFooter(list, rows) waits for an item count of rows + 1, and its name makes the footer explicit. Screens needs a RecyclerView import. Once the helpers move, ChatTest's private waitForRows goes away. The other test files lose their helpers and their Callable imports, and their calls to EnquiryDetailTest.row and Trades.row switch to Screens.row. Whether those old helpers still have callers elsewhere needs a look. ChatTest's own Callable import may now be unused, so that needs a check too.

The behaviour of the tests should stay the same. The same counts are awaited, 10 then 12 messages in the chat list and row 1 for the quotation. rowsAndFooter(list, 0) still means just the footer, which OrdersTest relies on after a cancel. Running the touched suites and seeing them pass is the check.